The lucky-draw winner list screen can crash when a server call fails and returns no response object. This happens both when the list loads and after the claim/submit request. A failed request should leave the user on the screen instead of crashing. When a server message is available, it should still be shown.

The list-loading callback shows serviceData.message in its else branch. That branch runs on failure, and a comment there already warns that serviceData may be null at that point, so reading message throws. The second callback, onDataBack, checks data != null only in the success condition. If data is null, control falls into the else branch, which dereferences data.message anyway. Both crashes come from reaching the message field of a response object that is missing.

The smallest fix is to guard each else branch with a null check, so a missing response just shows no toast. I could show a generic fallback toast instead. But no such string appears in the surrounding code, so I won't add one. Both branches of onDataBack still show the same message, and I leave that alone. A test should feed null into each callback and assert there is no exception and no toast. It should also check that a non-null failure response still shows its message.